When the app starts, the root content treats the favorites lazy value as a different model type from the view model the activity actually supplies. The cast can probably fail, so the main screen may never compose. The root content should read its state from the activity's main view model, so startup goes from the loading indicator to the main screen.

Right now ContentRoot takes the favorites lazy value, casts it to FavoritesModel, and reads its state field. It does this twice: once to store the remembered value the first time through, and again after composer.end to read state.getValue(). The activity builds its lazy from v_2.a(MainViewModel.class), so the object behind the lazy is probably a MainViewModel and not a FavoritesModel. The cast would then throw during the first composition. MainViewModel in app.favorites2 exposes state along with selectedWidget and selectedWallpaper, so it can take FavoritesModel's place here.

I'll point the import and both casts at MainViewModel and leave the remember-once logic unchanged. A wrapper or adapter around the view model would only add indirection, since this code reads nothing but state. Other places that still cast to FavoritesModel need a look. A startup test should pin down that the first screen shows the progress indicator and then the Scaffold once startup finishes.